The FileChooser callback method is spelled onFileChoosenData, and the same kind of misspelling shows up elsewhere in the codebase. Rename it to onFileChosenData so the public callback API reads correctly. Every listener implementation must follow the new name so the project still compiles.

Right now FileChooser registers a GetContent launcher. In its result callback it unregisters and then calls mListener.onFileChoosenData, passing an empty string when the uri is null and the FileInfo JSON otherwise. The method is declared on the nested FileChoosenListener interface. The misspelling lives in the method name itself, so I rename it in the interface declaration and at the call site in the result callback. The argument stays the same: empty string or FileInfo JSON. I keep the scope to the method and leave the interface name FileChoosenListener alone, so the type references in callers do not need to change.

Because this is an interface method, every anonymous implementation has to rename its override at the same time. Otherwise @Override fails and the anonymous classes no longer implement the interface. I know of ProblemPopWindow, AddEvaluationDataPopWindow and CollaborativeEducationDetailsActivity, but I should search the project for any other onFileChoosenData implementers. In the same pass I am fixing the spelling of App.isTeacher and MediaOpenUtils.getLocalMediaList, and their callers need updating too. There is no behavior change, so a clean compile is the real check. A test could also confirm that a null uri still reaches the listener as an empty string.